Three tests in the main-screen test class (reading a picture on a tap of the preview, reading only the slot on the camera key, and cancelling the spinner) each start by repeating the same four steps. They start the app, make speech ready, open the preview at 640 by 480, and hand the camera a drawn picture. This copy-paste makes the tests harder to read, and one setup change has to be made in three places. I want this shared preparation to be a single step each test calls with the text it wants drawn. Test behaviour stays the same.

Right now each picture test repeats the same setup. It calls startApp(), speechReady() and openPreview(activity, 640, 480), then calls givePicture with the top line and the optional slot line. givePicture draws an 800 by 600 RGB image, writes it as a JPEG to a temporary file, and stores that file in ShadowPictureCamera.picture. The tests share the four calls in the same order and differ only in the two strings, so the duplication is easy to fold into one place.

I plan to turn givePicture into a helper that does the whole preparation and returns the started ReadToMeActivity. I'll call it readyToShoot(atTop, inSlot). I considered leaving givePicture alone and adding a second wrapper around it. That would keep one more method that no test calls directly, so I'll fold the drawing into the new helper. The helper runs startApp, speechReady and openPreview first, then draws and stores the picture. The picture is only read when a test triggers a shot later, so setting it after the preview is open should probably make no difference. Because the helper now calls startApp and openPreview, which may throw broader exceptions, its signature becomes throws Exception. java.io.IOException is then unused and its import goes. I'll update the Javadoc to describe the whole preparation.

cameraKeyInSlotModeReadsOnlyTheSlot needs care. It first calls startApp() once just to get prefs and set isLineMode to false, then starts the app again for the real run. I keep that preference line as it is and replace only the second startApp and the calls after it with readyToShoot("Not this line", "Only this line"). The preference is committed before the helper's startApp, so the activity it starts still sees slot mode. The other two tests, tapOnPreviewReadsThePictureAloud and cancellingTheSpinnerStopsRecognition, simply swap their four lines for readyToShoot("Read to me", null).

Nothing outside this test file needs to change. The existing assertions stay as they are and still pin down the behaviour: shown and spoken text match "Read to me" on a tap, only "Only this line" is read in slot mode, and cancelling the dialog ends every RecognizeTextThread. If these three tests still pass with the helper, the refactor is correct.